The product list doesn't fit the rest of the screen code. The cart state it receives can be empty until the cart loads, but the list builder only accepts a non-empty state. The builder can't be passed directly as list content. The product-list content code calls it with its arguments in a different order. The item accessor gets its arguments in the wrong order. The list should build and render from the existing call sites, including before the cart loads.

Today ProductListBuilder is a plain class whose `invoke(scope: LazyListScope)` is an operator. It is not a function type, so anything expecting a `(LazyListScope) -> Unit` needs a wrapper. The screen content's shared states are now typed concretely, with the cart as `State<CartUiState?>`. So `cartState` has to accept a nullable cart. Otherwise the builder can't take what the screen hands it. When the list is non-empty, it builds `ListItemAccessor(products, 8)`, but the accessor takes the count first. I'll swap that to `ListItemAccessor(8, products)` and leave the rest of the items call alone. The comment says the third and fourth arguments are positional, with `showEmptyState` filling `isGrid` and so on. I'm not touching that mapping here.

I'll make the class implement `(LazyListScope) -> Unit` and turn `invoke` into an override. It can then be handed straight to a LazyColumn or LazyRow as content. ProductListContent passes its fourteen values in its own order: sortMode, repository, context and so on. Rather than rewrite that caller, I'll add a secondary constructor in that order that forwards to the primary one. This is easy to get wrong, so a test should build through the secondary constructor and check each field landed in the intended slot. In particular the last four should become selectedCode, selectedPrice, userState and cartState. Tests should also check that a null or empty product list emits one loading item and a non-empty list emits exactly products.size items. Anything that reads `cartState.value` probably now has to handle null, and that still needs a look.